The date and time helpers mix up display, parsing and pattern conversion under names that overlap: one name covers both showing a value on screen and converting between patterns, and date-only and date-time variants get used for the same fields. On the delegate signing screen, the from/to values are shown as date-times, but the picker limits are read back from that text with a date-level parser. The shown value and its limit should be read the same way, and the time zone label should stay as it is.

Right now this screen fills fromDateTimeField and toDateTimeField with the one-argument DateConverter.formatDateTime. Then it reads the same text back through DateConverter.parseDate to set setMinDate2 or setMaxDate2 on delegateFromDialog, clearing the opposite bound. So the text is written in a date-time form and read back with a parser whose name points to a date. The bounds probably lose the time part, or fail to parse at all, depending on what parseDate accepts. On top of that, formatDateTime is also used elsewhere with three arguments to convert between patterns. The single name hides two different jobs. The security access screen has no such mismatch between its display call and its parse call.

I am renaming the converter's entry points after what each one does, rather than adding more overloads: toDisplayDateTime for showing, parseDateTime for reading the field back, getTimeZoneId for the time zone label. Every caller has to move along with it, including the input field view's pattern conversions and the security access screen. That screen also switches from SessionManager to the new PackageCreator for the package id.

I still need to check how parseDateTime handles an empty field and what toDisplayDateTime does when the delegate's from or to is missing. A test should pin down that toDisplayDateTime followed by parseDateTime gives back the same instant, so the picker bounds match what the user sees.